The View class manages its flags, preferred scrolling direction and dynamic-position codes with bare numbers such as 0x1, 0x40, -129, 0x80000000, 2, 106 and 107. Reading or changing this code means decoding which bit or code each number stands for, and inverted masks like -1025 are easy to get wrong. I want every one of these uses to refer to the symbolic names the class's API already describes, so the intent is readable and the flags stay consistent. Behaviour must not change at all, including for the one position code (108) that has no name.

Today every read and write of mState in View uses a literal. Visibility is bit 0x1, focus 0x2, enabled 0x4, can-focus 0x8, transparent 0x10, debug bounds 0x20, the limit ding 0x40, at-and-space paging 0x80 (written as 128 in one place), partial focus 0x100, queueing 0x200, forwarding 0x400, and the deferred parent-size notification 0x80000000. Bits are cleared with precomputed negative masks such as -2, -5, -129, -513 and -1025. The preferred direction is compared against 0, 1 and 2, and setDynamicPosition and the two apply-position switches branch on 1 through 7 and 100 through 108. Only a few comments hint at what the numbers mean, for example the notes naming POSITION_CENTER_HORIZONTALLY next to case 7 and PREFER_VERTICAL_DIRECTION (2) in handlePreferredDirection.

Nothing is functionally wrong. The need is that the numbers hide intent and make mistakes likely. A clear mask written as a negative decimal has to be checked by hand against its set mask, and mixing 128 and 0x80 for the same bit hides the fact that they are one flag. The class already refers to names such as STATE_AT_AND_SPACE_PAGE in its javadoc and PREFER_VERTICAL_DIRECTION in comments, so the constants the API describes should be used directly. I still need to confirm that each name is declared and reachable from View with exactly the value the literal has today, whether in this class, in Listener or in an interface it picks up.

I will set bits with the constant and clear them with its bitwise complement, not by declaring separate negative "clear" constants. The complement is the identity each literal already relies on: ~1 is -2, ~4 is -5, ~128 is -129, ~512 is -513, ~1024 is -1025. So the generated values stay identical, and each clear visibly pairs with its set. For STATE_NOTIFY_WHEN_PARENT_CHANGES at 0x80000000, the sign bit, the test in onAddedToParent stays a != 0 check, which is correct for a negative int, and its complement is 0x7FFFFFFF as expected.

The switch statements need care. The case labels only compile if the position constants are compile-time static final ints, so I have to check how they are declared. Swapping the constants must keep every label distinct and in the same horizontal or vertical group. Code 108, "below the heading of the parent group box", has no name that I know of, so I leave it as a literal with its comment and do not invent a name. The check in handleEvent reads mWindow.getState() against STATE_QUEUE_EVENTS and STATE_FORWARD_EVENTS. That works only because the window uses View's bit layout, and it already does, since startQueueingEvents and startForwardingEvents write those same bits.

The scope is just the literals: no method signatures, control flow or other behaviour change. startForwardingEvents still clears queueing before setting forwarding, stopForwardingEvents still clears only the forwarding bit, and the resistance-timer logic still keys off a nonzero direction, now written as PREFER_DIRECTION_NONE. Callers elsewhere that pass raw numbers to setDynamicPosition or setPreferredDirection probably deserve the same treatment later, but that needs its own look.

A test should pin down that the values are equivalent. It should check each constant against the literal it replaces, including that the paging flag is 128 and the notify flag is 0x80000000. It should also check that each setter round-trips: set then get, set then clear, with other bits left untouched. It should show that setDynamicPosition sends each code to the horizontal or vertical slot as before, and that the parent-size notification fires for center-horizontal, align-parent-right, center-vertical, align-parent-bottom and 108.